The checkout's order-summary sections need a builder that gathers child sections into a specific kind of children list, not just a plain SectionTree2. Today ComponentTreeBuilder2 is final and always builds its own SectionTree2. That rules out a typed variant that reuses its add logic.

ComponentTreeBuilder2 is final. Each of its fields, tree, childList, children, A00 and componentTree, is initialized inline from one new SectionTree2. So nothing can extend it, and a caller cannot choose which list it gathers into. SectionTree2 is final too, which blocks a typed children list such as ChildrenList. I want a ChildrenListBuilder whose result is a ChildrenList and which still reuses the add logic, including add treating a null section as a no-op. The cleanest way is to make ComponentTreeBuilder2 non-final and move field setup into a protected constructor that takes the SectionTree2. The public no-arg constructor delegates to it, so existing callers behave as before.

The alias fields all have to point at the same instance that is passed in. Otherwise add and the typed result would see different lists. SectionTree2 has to lose its final as well. A test should check that ChildrenListBuilder's result is the same object as tree and its aliases, and that added sections show up in result.